The About screen's code refers to its layout, toolbar view and preference XML by bare integer resource IDs. These numbers are hard to read and break silently when resources are renumbered. The screen should refer to these resources by name, like the other screens that are being brought to the same standard, so that the code stays correct and readable.

Today AboutActivity inflates its layout through a raw integer. The toolbar lookup uses another literal, 2131296958. The nested preference fragment loads its XML with 2132148224. Nothing ties these numbers to actual resources. If the generated IDs shift, the lookups hit the wrong view, or none at all, and the binding check ends in an exception. I'm switching them to R.layout.activity_about, R.id.toolbar and R.xml.about_preferences, and importing the app's R class. The names probably match the resources these numbers point at today, but I should confirm that against the resource files.

I'm leaving the FrameLayout content id, 2131296270, as a literal for now. It's also reused as the fragment container, and I need to look up its proper name before replacing it. The id variable must still carry the right view for the exception message when a view is missing, so I'm assigning R.id.toolbar to it and passing it to the lookup, not inlining the constant. The same conversion applies across the settings, record management, apps and reward screens. A quick test should check that the About screen opens with its toolbar and preferences present.